The reseller list model uses generic field names that say nothing about what they hold. The reseller id sits in `code`, the balance in `label`, the mobile number in `provider`, the email in `description`, the status in `rank`, and the server row number in `amount`. Anyone reading the adapter has to decode these mappings, and that makes mistakes easy. The model and its uses should name each field for what it actually represents.

Right now ResellerItem has fields named code, name, label, provider, description, rank and amount, and ResellerAdapter reads them through those getters. In the click handler, getCode fills resellerId and getLabel fills balance. In onBindViewHolder, getProvider gives the mobile number, getDescription the email, getRank the status, and getAmount the row number that only drives the alternating row shading. An inline comment has to explain that getAmount is really a row number, which shows the names are misleading. I'll rename the fields, the constructor parameters and the getters to id, balance, mobile, email, status and rowNumber, and update the class comment. I'll leave the constructor's parameter order alone, because every caller passes values by position and reordering would silently shuffle data.

Inside the adapter I'm also renaming the local resellerCode to resellerId. Since it lives in onBindViewHolder it shouldn't collide with the resellerId field, but I need to check that nothing below it in that method still uses the old local name. The comment about the row number can now drop its reference to getAmount. Wherever the JSON responses are parsed into ResellerItem probably needs a look too, but positional arguments keep it compiling. A test should build a ResellerItem and assert that each new getter returns the argument in its constructor position.